The board timer in runBoardTimer does not build: the per-tick status update handed to withContext on the main dispatcher is not accepted as a suspend block. The timer should compile and keep refreshing board status on Main every second.

Right now runBoardTimer loops forever. Each tick it increments viewModel.elapsedSeconds, then hands a BoardStatusCollector(viewModel, null) instance straight to withContext(Dispatchers.Main, …), then delays 1000 ms. BoardStatusCollector is probably a class-based coroutine body, like GeneralGameScreenCoroutine, that implements a plain Function2 over Object. The Kotlin compiler will not accept that as the suspend CoroutineScope.() -> Unit that withContext expects, so the call fails to type-check. Sibling files such as resetBoard hand an instance straight to withContext in the same way.

I can either wrap the collector in a lambda and call invokeSuspend(Unit) directly, as some neighbouring loaders do, or cast the instance to suspend CoroutineScope.() -> Unit and pass it through. I prefer the cast here. It lets withContext drive the object through its own create and continuation handling instead of skipping that step. This needs the CoroutineScope import. The cast is unchecked, so it only holds if BoardStatusCollector really has the two-argument invoke shape. I should confirm that before relying on it. A test should pin down three things: elapsedSeconds increments before each Main update, the collector sees the new count, and the loop keeps its 1000 ms delay per tick.